The "my questions" fragment needs to keep working with the shared news adapter, which now works on the common news item type. Today it hands the adapter its own list type on a refresh, so the first page no longer fits the adapter. A refresh should show the user's own questions, and later pages should still append.

On each response the fragment marks every item with setDetail_my("mine"). On page 1 it then passes politicsListBeans straight to commonNewsAdapter.setNewInstance. On later pages it calls addData. The adapter's element type is probably now the common bean shared by the news screens, not the fragment's own bean. setNewInstance most likely takes a list of exactly the adapter's element type. Java generics are invariant, so a list of a subtype does not fit, even when every element is a CommonNewsBean. addData probably accepts a collection of "? extends" the element type, so the later-page branch can stay as it is. I still need to confirm that the item bean really extends CommonNewsBean.

I could change how politicsListBeans is declared or use an unchecked cast. The declaration is tied to how the response is parsed, though, and a cast only hides the type mismatch. Instead I'll wrap the list in a new ArrayList<CommonNewsBean>. A side effect is that the adapter owns its own list and stops sharing the response's list, which is harmless here. An empty page 1 still clears the adapter. A test should check that a refresh replaces the content, that the next page appends, and that the items are still marked "mine".